Several of our Compose lambdas, callbacks and coroutine bodies return "no result" through project-local unit singletons such as UnitValue, UnitResult and base.Unit, instead of Kotlin's own Unit. This is inconsistent between files and confusing to read. Any caller that checks the returned object against kotlin.Unit, by type or identity, may also disagree with whatever a given wrapper hands back. Every such place, starting with the chat screen lambdas, should return the standard kotlin.Unit, so that "nothing to return" means one thing across the app.

ScreenLambda dispatches on `variant` inside a BinaryFunction. Most branches, 0 through 6 and 11 through 21, follow the same shape. Each either runs its composable body or calls `composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from `app.base.UnitValue`. Variants 22 and 23 differ: they add an element to a context and return the combined context. Variant 7 starts from a SaveScope, and I still need to check what it returns. Only the plain "done" returns are in scope here.

The problem is that "done" is spelled differently across the code. This file uses `app.base.UnitValue`. Other places use `core.UnitValue`, `app.common.Unit`, `base.Unit` and `app.base.UnitResult`. In a couple of spots, such as `kotlin.Unit unit = UnitResult.INSTANCE` and `kotlin.Unit unit = Unit.instance` with `base.Unit` imported, the wrapper's field is assigned straight into a `kotlin.Unit` variable. So these wrappers are probably just aliases that expose Kotlin's singleton under another name. Even so, every reader has to work that out again, and it needs confirming per wrapper before I can rely on it. Callers of these function interfaces most likely treat the result as kotlin.Unit, so returning the real object removes any doubt.

In this Kotlin file, the fix is to return `Unit`, which resolves to the kotlin.Unit object, and to drop the `app.base.UnitValue` import once it has no remaining uses. I am not going to add yet another shared helper or route everything through one of the existing wrappers. That would only pick a winner among the duplicates while keeping the indirection. The language already provides the value, and the Java files can reach it as `kotlin.Unit.INSTANCE` with a plain `import kotlin.Unit`.

The same replacement has to happen elsewhere. FlagResetJob passes the unit value as the initial result into `body(...)` and returns it at the end of its stages, so those uses become `Unit` too. Its `SuspendMarker.COROUTINE_SUSPENDED` return stays exactly as it is. Any confusion between the suspended marker and the completion value would break resumption. Java classes follow the same pattern: BitmapCropper, OpenActionHandler, PagerPageContent, PagerLazyListBuilder, PublishFormContent, MoreButton and FindDetailsItem, along with any further files using these wrappers. In OpenActionHandler, several early returns sit inside try/catch and branches keyed on hash codes. Each one has to change, not just the last. Once nothing references the wrapper classes, they can probably be deleted. I will search for remaining users before removing any of them.

Edge cases: if some wrapper is really a distinct class rather than an alias, code that compared against it by identity or type would change behaviour. So I want to grep for `instanceof`/`is` checks and `==` comparisons on these types. I also need to leave the 22/23 branches alone, since they return a context and not a unit. Composable branches that skip should still return Unit after `skipToGroupEnd()`, exactly as the executing path does.

For tests, I would invoke ScreenLambda for a few representative variants, say 0, 5 and 12. I would use a composer stub that takes the skip path and assert that the result is the same object as kotlin.Unit. I would also assert that variants 22 and 23 still return a combined context. For FlagResetJob, a test should check that a completed run returns kotlin.Unit and that a suspending stage still returns the suspended marker. A Java-side check that BitmapCropper's `invoke` returns `Unit.INSTANCE` would cover the other language path.